On the marriage plaza pairing screen, saying hi to two cards in quick succession can send the greeting to the wrong person. The message that follows a successful greeting goes to whichever card is the current target when the server answers, not to the card that was tapped. So a second tap can redirect the first greeting, and one user gets two messages while the other gets none. Each greeting should reach the user of the card it was sent from, whatever the timing. The test should also cover this case.

Today the card's say-hi event sets target_data in PairMaleActivity, then calls mPresenter.say_hello with that user's id. When the request succeeds, the presenter passes only the message content to showSayHelloSucess. The view then builds the Rong private message from target_data.getUser_id(). A comment even notes that target_data has to be set before say_hello for this reason. That ordering only holds while one request is in flight. If a second hi is tapped before the first reply comes back, target_data already points at the second card. Both replies then address that second user.

The fix I want is for the user id to travel with the request. The presenter already has to_user_id when it subscribes, so it can hand that id back on success. The contract's showSayHelloSucess then takes the recipient together with the message text. The activity uses that parameter in Message.obtain and no longer reads target_data there. I could instead queue targets or block taps while a greeting is pending. Carrying the id is simpler, though, and it keeps quick greeting possible. target_data is still set for the rest of the event handling, which I leave alone. I also drop the ordering comment, since it no longer applies.

Other code may implement PairMaleContract.View or call showSayHelloSucess, and that still needs a look so the new signature compiles everywhere.

For the test, the existing marriage case logs in as ZHAO, says hi to one card and dismisses another. I change it to need at least four cards. It reads the user ids of the top two cards and clicks hi on the first with a raw performClick, with no settling, so the two requests overlap. Then it clicks hi on the second, and waits until the stack has shrunk by two. It checks the private conversation history in RongIMClient for each of those two users: exactly one message each. A small helper can count that history. Then it dismisses a third card. Reopening the list should show the original count minus three, which confirms all three cards are kept as met.